The decision use cases in DecisionAction still depend on a separate DecisionStorage holder and on the RealmCalls helpers. Other decision handlers already receive their data source wrapped in a ContentWrapper, and they should all use one shared set of realm transaction helpers. Deleting a decision (kind 1) and fetching random results (kind 2) should accept the same ContentWrapper that the rest of the component passes around. Copying results out of a realm and running write blocks should behave the same everywhere. The aim is to let the handlers be driven uniformly, including from tests against a realm in a temporary folder.

DecisionAction dispatches on kind. Kind 1 casts target to DecisionStorage, reads its dataSource field as an app.decision2.DecisionRepository, and runs a DecisionLookup delete block through RealmCalls.executeAndClose on that repository's openRealm(). It then returns Unit. Kind 2 casts target the same way, runs a DecisionLookup(itemId) through RealmCalls.executeAndClose, and treats the result as a List of RandomDecisionResultDataModel. That list is mapped one to one in query order. Elsewhere in the class, RealmCalls.copy and RealmCalls.copyAll detach a stored decision or its random results history before the realm is closed.

The problem is an inconsistency. DecisionStorage is a one-off holder whose only role here is to carry the data source. DecisionDraftHandler already reads its preferences through ContentWrapper, and its payload accessor is moving from getPayload() to the payload field. The realm helpers in RealmCalls are being replaced across DecisionQueryHandler, DecisionDraftHandler and this class by RealmTransactions. If this class keeps DecisionStorage and RealmCalls, callers need two kinds of wrapper for the same data source. A test driving the handlers with the component's arguments would also need to build a DecisionStorage just for kinds 1 and 2.

I will switch both branches to cast target to ContentWrapper and read storage.payload as the data source. executeAndClose becomes RealmTransactions.writeBlocking, and both copy and copyAll become RealmTransactions.copyFromRealm. I considered keeping DecisionStorage and only swapping the helper calls. That would leave one caller-facing type that exists solely for this class, and tests would still need it. I also considered a distinct method per copy shape, but a single copyFromRealm used for both the single decision and the result collections matches how the other handlers call it. The class Javadoc has to change too, because it documents the target types per kind. It should now say that kinds 1 and 2 take a ContentWrapper holding the data source.

On edge cases, the cast in kind 2 from writeBlocking's return value to List must still hold. I need to confirm that writeBlocking hands back the block's result rather than Unit, or the mapping loop breaks. Kind 1 ignores the return value, so the only question there is that the write block still closes the realm afterwards, as executeAndClose's name suggests. I should check that writeBlocking does the same. Otherwise realms opened through openRealm() may leak. In the kind 0 and later paths, copyFromRealm is called before realm.close(). That ordering must stay, or the copied objects would be invalid. The null check on the found decision before copying is unchanged.

Other places that must follow are DecisionQueryHandler, which has the same delete path for modes 14 and 15 and the copyAll snapshots in its queries, and DecisionDraftHandler's listing snapshot. Any call site that constructs DecisionStorage to invoke kinds 1 or 2 probably needs to pass the ContentWrapper instead, and those need a look. The unused storage.DecisionStorage import goes away, and the imports for ContentWrapper and RealmTransactions come in.

A test should use a real realm in a temporary folder and a ContentWrapper around the data source, then run kind 1 and check that the decision is gone afterwards. For kind 2 it should store a decision with several random results and check that the mapped results come back in the same count and order. It should also confirm that a decision's results history copied before close is still readable after the realm is closed.